The folder videos screen keeps its loaded videos in a list called modelPicturesList, even though it only ever holds ModelVideos, and the comment on the parallel id list repeats the wrong name. Readers reasonably assume the screen deals with pictures, which makes the code harder to follow and easy to misread when changing it. Names should say what they hold, consistently with the library screen, and behaviour must stay exactly as it is.

In the folder videos activity, the ArrayList<ModelVideos> field is named modelPicturesList. It sits next to modelAllContentList, the list of ids. Both instances go straight to AdapterFolderVideos. The loader clears both on the UI thread and, for each video, adds the model and its id together, so index i matches in the two lists. The name is just a leftover that mislabels the data. I rename the field to modelVideosList and update the doc comment that describes the pairing. There are only three other uses: the adapter constructor, the clear and the add. Nothing else here changes. I rename rather than adding a wrapper or merging the two lists into a single id-carrying list, because the adapter takes both list instances as they are, and restructuring would touch adapter code for no gain.

Fragment_MyLibrary has the same mismatch. Its list pair is modelPicturesList and modelVideosArrayList, where the "videos" list actually holds Integer ids. I rename these to modelVideosList and modelAllContentList so both screens use the same vocabulary. Comments and the MyLibraryTest references to library.modelPicturesList must follow, or compilation breaks. Any remaining references elsewhere in the project probably need a search too. This is a pure rename, so existing tests should pass unchanged apart from the field name. The meaningful check is that list alignment and the adapter's contents are the same as before.